The ExpedientesConverter interface has two badly named methods. One has a misleading name that says it converts a DTO into a TrExpediente, when it actually builds an ExpedienteDTO. The other has a misspelled name. Both should be renamed so they describe what they do and follow one consistent naming scheme. This makes the converter easier to read and to call correctly.

The converter interface declares convertoExpedienteDTOtoTrExpedienteYTrFaseActualExpediente. It takes a TrExpediente and a TrFaseActualExpediente and returns an ExpedienteDTO, so the name describes the wrong direction of conversion. Next to it, converDTObyTrFaseExpediente is missing a "t". I want both names to follow a single "convertDTObyX" pattern: convertDTObyTrExpedienteYTrFaseActualExpediente and convertDTObyTrFaseExpediente. I'm keeping the signatures, parameter types and javadoc exactly as they are, so this is a pure rename with no change in behaviour.

Renaming is the straightforward fix. Keeping deprecated aliases would leave the confusing names in circulation, and these methods appear to be used only inside the project. The @Override implementations in ExpedientesConverterImpl need the same names, or compilation breaks. Every call in TrewaServiceImpl must be updated too, including the calls that pass null for the phase. I still need to search for other callers and for any mocks in tests. Existing tests only need to confirm that the renamed methods produce the same DTOs, with and without a phase.